When the BOSS payment step is configured with properties that omit PaymentTypes, no payment type is ever treated as BOSS. It should fall back to MN, the same as when there are no properties at all, so a partial configuration does not silently stop tender flagging.

Today processBOSSPaymentDetails uses "MN" only when props is null. When props exists but has no PaymentTypes entry, getProperty returns null. The list is later tested with contains(), so a null list matches nothing, or probably fails outright, depending on how that check is written. Either way the default meant for unconfigured setups is skipped just because some other property happens to be set. The fix I want is the two-argument getProperty, with "MN" as the default. That keeps both "no properties" and "no PaymentTypes" on one rule without another null check, and I update the comment to say so.

An empty PaymentTypes value still counts as set, and I leave that alone. Tests should pin down three things: with no properties, MN orders are flagged IsBOSSTender and VI orders are not; and an explicit "VI|MN" list flags VI.